The favorites provider spells its two table names, "favorite_cars" and "favorite_stores", as string literals in every delete, insert and query. The database helper that creates those tables is meant to be the single place that owns table names. Today a rename or typo in either place would go unnoticed until a favorites call silently hit the wrong table or none. I want the provider to refer to the helper's names instead. Its local variables also use a member-style "m" prefix, which is misleading. Behaviour must stay exactly the same.

Right now `FavoritesProvider` matches the incoming URI exactly against `CAR_URI` or `STROE_URI` and passes a hard-coded table string to `mDB.delete`, `mDB.insert` or `mDB.query`. Any other URI touches no table, so delete returns 0 and query returns null. Insert ignores the new row id and hands back the URI it was given. The literals "favorite_cars" and "favorite_stores" appear three times each in those paths. That duplication is the problem: the schema lives in `DataBaseHelper`, and nothing ties these strings to it. The same cleanup is going into `StoreDao`, which will use `DataBaseHelper.STORE_ITEMS_TABLE` in place of "store_items".

I'll import `DataBaseHelper` and use `FAVORITE_CAR_TABLE` and `FAVORITE_STORE_TABLE` in all six calls. I still need to check that those constants hold exactly "favorite_cars" and "favorite_stores". If either differs, existing databases would stop resolving, so this cannot go in as a pure refactor until that is confirmed. I'm keeping the URI routing as it is rather than moving to a `UriMatcher`. That would change matching semantics, and the class comment documents exact-equality matching. The `STROE_URI` spelling stays for now, since other code probably refers to it by that name. While I'm here, I'll rename the locals `mRes` to `count` and `mCur` to `cursor`. The "m" prefix suggests fields, but these are plain method locals. `mDB` really is a field, so it keeps its name.

The lazy reopen when `mDB` is closed is untouched. So are the null and zero results for unknown URIs and the insert return value. A test should insert a row through each URI, query it back through the same URI, and delete it. It should check the count and confirm the row landed only in the matching table. It should also check that an unmatched URI still yields 0 from delete and null from query.